On the change-mobile screen, tapping the button that sends a code to the new number leaves that same button tappable, so several requests can go out while one is pending. If the send fails, nothing tells the user why. The new-number button should lock as soon as it is tapped, and a failed send should show the error and allow another try.

Right now the click handler for the new-number send button checks the phone, then disables tvSendOldCode and changes its text to "重新获取" before calling requestVerifyCode("bindmobile", phone). That locks the wrong button. tvSendCode stays clickable, so repeated taps can fire more requests. Its onError callback only calls hideLoading(), so a failure is silent. The comment above the handler even says the old-number button is the one being locked, which is probably a copy-paste mix-up. I'll point the disable and the text change at tvSendCode. In onError I'll show the server message with showToast and make tvSendCode clickable again, since no countdown starts on failure and the button would otherwise stay locked. On success, onCountdown still unlocks both buttons when remains reaches 0. I'll only tidy its comment. If the old-number button also goes through requestVerifyCode, the error path frees tvSendCode rather than that button, so I still need to check how tvSendOldCode sends.

A test should go through the update-mobile flow and call performClick on tvSendCode. It should then check that isClickable() is false right away, let the request settle, and finish the change with a "修改成功" toast.